The age-selection controller for profiles is hard to read and maintain. Its lifecycle callbacks and its calls into the RecyclerView, lifecycle and resources APIs go through short, unclear names such as a, d, j, i, g0 and c. It also imports its menu-building helper from an old location under old method names. The rest of the profile and settings code is moving to the standard Android and AndroidX names and to the helper's current package and method names, and this class needs to follow. Its behaviour must stay exactly the same.

The controller is set up in its constructor. It finds the age grid, builds a RecyclerItemDivider from the settings divider drawable, creates a MenuItemAdapter with false, and registers itself on the lifecycle as the last step, so every field is set before any callback arrives. After that there are three overridden callbacks named a, d and j. The first attaches the adapter, adds the divider through a call named i, sets the click listener and builds the four age options. The second sets the adapter to null and removes the divider through g0. The third unregisters through lifecycle.b and drops the divider. The drawable comes from ResourcesCompat.c. None of these names tells a reader which lifecycle event or which framework operation is meant.

The sibling fragments are being changed in the same way. They move to onCreate, onCreateView, onPause, onResume and onDestroy, to addItemDecoration and removeItemDecoration, and to ResourcesCompat.getDrawable with getResources(). So the goal here is to match the real AndroidX signatures. The @Override on each callback has to line up with the observer interface the class implements. From what the bodies do, a is the resume hook, d is pause and j is destroy. I rename them onResume, onPause and onDestroy. Registration becomes lifecycle.addObserver(this) and unregistration becomes lifecycle.removeObserver(this).

The menu-building helper also needs updating. Today it is imported from helpers.ViewInflater and used through addItem and addItemAndCreateNext. Other callers, such as the profile administration fragment, are switching to util.support.ViewInflater with addMenuItem. I use the same package. I also use the paired method that adds the item and returns a new builder, under its current name, so that later fields go on a fresh builder. I could have kept a local wrapper around the old names, but that would leave two vocabularies for the same helper. A plain rename keeps every caller consistent.

Nothing about ordering or ownership should change. addObserver stays the last statement in the constructor. The null checks on ageGrid and itemDivider stay in both the resume and pause paths. That matters because onDestroy sets itemDivider to null, and the grid might not have been found. Resume and pause stay symmetric, so repeated resume/pause cycles never stack up a second decoration. The adapter and grid are still referenced after destroy, and only the divider is dropped. The option list keeps its order and fields: each option has a titleId, a MOBILE_SETTINGS viewType and a content-description id. The checkmark goes only on the option whose string id matches checkedID. The final option uses the plain add, because no further builder is needed.

Besides this file, the fragments that share RecyclerItemDivider and MenuItemAdapter must compile against the same renamed API. Any remaining importer of helpers.ViewInflater probably still needs a look, so that the old package can go away cleanly.

A test should drive a lifecycle owner through resume, pause, resume and destroy. After each resume the grid should have the adapter and exactly one divider decoration. After pause it should have no adapter and no decoration, and the adapter's click listener should be cleared. After destroy the controller should no longer be an observer. The test should also check that the submitted list holds four entries in order, and that only the entry matching the profile's current age choice carries the checkmark icon.